When the group list is refreshed while a search is active, it rebuilds the filtered results with its own copy of the matching logic. That copy lacks the guard against a not-yet-loaded group list that the search box's text handler has. The two paths should behave the same, so a refresh during search never hits an unloaded list and matches exactly like typing does.

Today the group-name filter is written twice. The text-change listener clears tempgrouplist, sets issearch, and adds every EMGroup whose getGroupName() contains the typed text. It does this only when grouplist is non-null and non-empty, because grouplist is null until initData has run. The refresh method near the top rebuilds ownGroupslist from grouplist and, if issearch, runs the same loop over local_search's text, but without that null guard. That loop is the inconsistency, and the two copies will drift further.

I'll pull the filtering into one private method that takes the search text, clears tempgrouplist and applies the guarded loop. Both callers use it: the refresh passes local_search.getText().toString() and then calls setListView() as before, and the listener passes s.toString(). Matching stays a case-sensitive substring check, and empty text still leaves search mode. A test should cover an active search during refresh giving the same tempgrouplist as typing that text, and a null grouplist giving an empty list.